The consent page's content lambda still references Compose runtime types from the wrong packages. RecomposeScopeImplKt is imported from an app-side package, and the Surface content is wrapped through a local lambdas helper. Both need to point at the real androidx Compose runtime so this file builds against it like the other migrated UI files.

In PageContentLambda, the default branch wraps a kind 1 instance of the same class in ComposeUtils.Surface. That content goes through ComposableLambdas.composableLambda(683973056, lambda, composer). Composer and ComposerImpl already come from androidx.compose.runtime, but RecomposeScopeImplKt comes from app.compose.runtime and the lambda helper comes from a local lambdas package. The file therefore mixes two runtimes. The sibling files are moving the same way, toward Modifier.Companion, Composer.Companion.getEmpty(), kotlin.Unit and ComposableLambdaKt.

I'll import RecomposeScopeImplKt from androidx.compose.runtime and use ComposableLambdaKt.rememberComposableLambda. That function takes the key, a tracked flag of true, the block, the composer, and a changed mask of 54, in that order. A plain rename isn't enough because the argument list differs from the old helper. I keep the key 683973056 and the Surface arguments 1572864 and 63 as they are. The skipToGroupEnd path is unchanged. Other callers of the old lambdas helper probably need the same treatment; I still need to check them. A test should confirm that the default case still renders the consent screen inside a Surface and that recomposition reuses the remembered lambda.